Session storage is built directly on the raw Android SharedPreferences. Other parts of the app, such as login, are moving to the app's own preferences abstraction. The session storage provided by the environment module should take that same preferences wrapper. Session data is then read and written through one consistent path, and the authenticator and sessionStorage() keep sharing a single instance.

Today the factory for provideSessionStorage holds a Provider<SharedPreferences> and passes its value to the module method. The component wires it with the application component's sharedPreferences provider. I want session storage to depend on the app's PreferencesProvider from com.dramelor.android.utils instead. So the module method's parameter type changes, and this factory has to follow. The field, the constructor, create() and proxyProvideSessionStorage all switch from SharedPreferences to PreferencesProvider, and the android.content import goes away. The null check in proxyProvideSessionStorage stays as it is, so a null storage still throws NullPointerException with the same message.

In the component, the preferencesProvider field is currently assigned only after the authenticator. It has to be set before sessionStorage is created, or the factory would get null. So I move that assignment up ahead of the DoubleCheck-wrapped sessionStorage. The DoubleCheck wrapper keeps one shared instance for the authenticator and sessionStorage(). EnvironmentModule.provideSessionStorage and the SessionStorage implementation probably need to change to read through PreferencesProvider, and I still need to check those. A test should confirm that sessionStorage() and the authenticator get the same instance, and that the stored session still reads back correctly through the new preferences path.